On the screen shown after a WeChat bind fails, the user gets no feedback when the retry fails because of a network problem. This applies both to the third-party login call and to the upload that follows it. The user stays on the page with no message. When the device cannot reach the server, the user should see a short "网络错误" toast so they know why nothing happened.

In BindWechatFailureActivity there are two nested callbacks: thirdLogin, and inside its success path an upload call. The outer onFail is empty. The inner onFail only checks for an ApiException with ERRORCODE_BINDWECHAT, and that branch does nothing. A network failure therefore falls through both handlers silently. The comments don't say where server-side errors surface; if BaseCallBack shows them, I probably shouldn't add a generic toast for every Throwable. That would likely show duplicate messages for ApiException cases, though I still need to confirm BaseCallBack really displays them. The narrow fix is to toast only when t is an IOException, which is what Retrofit hands back for connectivity and timeout failures, and to import java.io.IOException.

I'll add an else-if after the ApiException check in the inner handler and a matching check in the outer one. I'll also update the comments so they say who shows what. Navigation stays unchanged: the user remains on this screen either way. A test should simulate an IOException in each callback and assert that exactly one toast appears. It should also check that an ApiException produces no extra toast from this activity.